Several parts of the Quran reader point at the wrong place. A favourite in the list screen's bar should open its own sura even when the sura list is filtered to a different one, such as Kahf. In the reader, choosing commentary from a verse's long-press menu should open that verse's commentary (2:6 when verse 6 of Baqara was pressed). The fast-scroll bubble should name the verse under it, and the player notification's title should end with the current verse number. Users rely on these to land on the verse they chose, so a mismatch sends them to the wrong text.

The Quran screens work with both the positions of the adapter or list and the real sura and verse numbers. When a filter narrows the sura adapter, or when list rows and verse numbers differ by a header or an index base, code that reads the position instead of the number lands somewhere else. That is probably the common cause behind the favourite bar, the verse menu's commentary action, the fast-scroll bubble and the notification title. I fix each place in the code that owns it. Here I pin each behaviour in the existing QuranJobsTest flows, so the fixes are held by the screens a user actually sees, not by helper methods alone.

In the favourite test I type "کهف" into edtFilter on the second QuranListActivity and wait until suraAdapter.getCount() is 1. The filter is asynchronous, so I sleep and idle the main looper up to 100 times rather than assume one idle is enough. Then the bar is measured and tapped as before, and the existing assertion that the favourite's sura opens must still hold. This catches any lookup that goes through the filtered adapter.

In the reader test, after playback is set up on sura 2, I turn on the HIDE_QURAN_NOOR_TAFSIR_SUGGESTION pref so no suggestion dialog gets in the way. I inflate R.menu.quran_aye on a PopupMenu and send menu_show_quran to an ActionHandler built for verse 6. The started activity's data must end with the ayah 2/6 commentary path. With listView.fastScrolling set, a ListScrollListener onScroll at first visible item 6 must give a scrollBubble text starting with "آیه 6" and a newline. For the notification I clear the started services after the existing LOAD check, so the order of the assertions stays the same. Then updateBookmarkIcon2(6) must start a service whose TITLE extra ends with the verse in Persian digits, "آیه ۶". The bubble uses Latin digits and the title Persian ones, and each test checks its own form.